The fragment provider that resolves from the scope of the FinancialInsightsModule view model treats that view model as the wrong type and lacks the Qualifier import. The lookup probably fails to build or cast. It should take the scope from the view model in the supplied store, like the sibling scope providers.

Right now FragmentScopeViewModelProvider calls createViewModelLazy with the fragment, the FinancialInsightsModule class, the store provider and a null factory. It takes getValue, casts the result to LazyViewModel and then asks it for its scope. Qualifier and parameters go only to that scope lookup. The view model that comes out of the store is probably not a LazyViewModel. The type that offers getScope is ScopedViewModel, so the cast is wrong at that point. The file also uses Qualifier without importing it.

I'll change the cast to ScopedViewModel and add the org.koin Qualifier import. I'm not reworking the store provider or how the view model is created, because the store still decides which view model instance and which scope are used. The sibling providers, such as FragmentViewModelProvider15, FragmentScopedViewModelLazy2 and FragmentScopeProvider8, need the same cast so they all behave alike. A test should check three things. First, the resolved object comes from the scope of the view model held in the supplied store. Second, repeated calls through the same store reach the same scope. Third, the qualifier and parameters reach the lookup unchanged.